Tapping the boot-time notification from the startup manager should always open the boot tool in ToolsActivity, and home-screen widget shortcuts should keep opening their own tools. Today the two can probably interfere, so a tap may land on the wrong screen.

StartupManagerFragment builds the notification's intent for ToolsActivity with the extra "index" set to 8 and also gives it the data URI "SHORTCUTS://widget/id/8". It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. The widgets use the same "SHORTCUTS://widget/id/N" scheme to keep their shortcut PendingIntents apart, and the N does not follow the index (MyWidget6 pairs index 7 with id/5). PendingIntent matching compares component and data but ignores extras. So the notification probably shares a PendingIntent with whichever widget shortcut uses id/8, and one side gets the other's "index".

The simplest fix is to drop the data URI from the notification. The notification never needed it, because ToolsActivity reads only the "index" extra, which I keep. This also leaves the Uri import unused. Changing the request code or adding update flags would hide the clash but keep the notification inside the widgets' namespace. I still need to check whether any other PendingIntent for ToolsActivity has no data, since that one would now match the notification. A test should create a widget shortcut with id/8, post the notification, and check that each opens its own index.